The repository and use-case files in this module import RxJava's `Single` under its plain name. We want every one of them, including the social media type remote API, to refer to it through one shared import alias. The return types and behaviour must stay exactly the same.

`SocialMediaTypeApi` implements `SocialMediaTypeRepository`. Its `getSocialMediaType` returns `Single<List<SocialMediaType>>` and chains off `retrofitService.getSocialMediaType()`, with `errorConverter` used only through `ResponseSingleFunc1`. The goal is to import `io.reactivex.Single` as `w_2` everywhere. The alias name is unusual and its intent is unclear, but it needs to be identical across files. An import alias is file-local, so I can't change just the interface. `SocialMediaTypeRepository`, `SocialMediaTypeRetrofitService`, the get, save and local use cases, `LocalTalvaLiaRepository` and the other domain repositories each need their import changed. Every `Single<...>` mention in those files also has to become `w_2<...>`.

Only type spellings change. The override still matches because it resolves to the same class, and the retrofit chain is untouched. `SingleUseCase` is a different identifier and should keep its name. A file left with a bare `Single` reference would probably fail to compile, so I'll search the module for any remaining ones. Beyond a clean build, existing tests should show that `getSocialMediaType` still emits the retrofit list and maps errors as before.